On the expert suggestions list, once load-more reaches past the last page, the page counter keeps climbing. Every later pull-up asks for a higher page number than the one before, even though those requests return nothing. The counter should only move forward when a page actually delivers rows. Load-more should always ask for the page right after the last one that loaded, so a failed or empty request does not skip pages or drift.

Right now `pageNums` holds the last page requested, not the last page loaded. The load-more listener pre-increments it with `++pageNums` before calling `toGetNewsList`. The response handler only adds rows when `Integer.parseInt(s.getString("pageCount")) >= pageNum`, so a request past the end adds nothing and shows the "no more data" toast. The counter has already moved by then, though. With pageCount "3", asking for page 4 leaves `pageNums` at 4, and the next pull asks for page 5. It keeps drifting like this, and the existing comment even describes that behaviour. A request that fails for other reasons would probably advance the counter too, and so skip a page.

I want `pageNums` to mean the last page loaded. The listener will pass `pageNums + 1` without changing the field. Inside the branch that adds rows, I set `pageNums = pageNum` from the request's page argument. A past-the-end request then leaves it at 3, and the next pull asks for page 4 again, which is correct because new items could appear. Page-1 responses still reset it to 1, so I leave that path alone, and I update the field doc and the inline comments to match. A test should check three things. With pageCount 3 and pages 1 through 3 loaded, repeated load-more requests always ask for page 4. A rows-bearing response for page N sets `pageNums` to N. A refresh brings the next load-more back to page 2.